Several loops in the admin site applet walk enumerations through a local named enum1. The name says nothing about what is being walked, whether the groups in a collection or the servers in a server group. That makes these helpers harder to read and review. The wanted outcome is that each enumeration variable names what it iterates over. Behaviour and the pipe-separated strings that are built must stay exactly as they are.

In AdminSiteApplet, three places build pipe-separated strings. Two of them loop over groups.elements() and append each ServerGroup's name and service type to serverGroupsName. The third loops over serverGroup.getServer() and appends each ServerGroupServer's ID and thread count to serverNames. All three hold the enumeration in a local called enum1. The "1" looks like a leftover disambiguator from a time when "enum" could not be used as an identifier. It does not help a reader, and in the third method it hides the fact that servers, not groups, are being walked. I am renaming the variable to groupEnum in the two group loops and serverEnum in the server loop, and updating the hasMoreElements and nextElement calls that use it. I am deliberately keeping the rest as it is. The loops still use raw Enumeration with casts, and the misspelled seperator local and the PIPE separator stay untouched. Switching to generics or an enhanced for loop would be a larger change with its own risk.

Each variable is local to its method, so nothing outside those scopes refers to it. I still need to look through the rest of the file for other enum1 locals that should get the same treatment for consistency. AdminXMLUtil gets a similar cleanup: str1 in encodeXMLString becomes delimiters. No behaviour changes, so an existing test is enough if it pins down the exact output of these string builders: ordering, "name:serviceType" and "serverID:threads" pairs, no leading pipe, and an empty string for an empty collection.